The fragment injector helpers for the offline transfer screens still declare themselves as Dagger `MembersInjector` types, which ties them to that library even though callers only use their static field-setting methods. They should be plain static helpers with no Dagger dependency, while still setting the same fragment fields.

Today `OfflineTransferFragment_MembersInjector` imports `dagger.MembersInjector` and implements `MembersInjector<OfflineTransferFragment>`. Its real work is done by public static methods such as `injectSelraTorViewModel`, which write package-visible fields on the fragment directly. The interface adds nothing those static methods need, and it is probably the only reason this file references Dagger. The sibling `OfflineCodeSelectionFragment_MembersInjector` has the same shape, so I treat both the same way. I drop the `implements` clause and the import and keep every static method and its body unchanged. The class comment about field visibility and names stays accurate, so I leave it as is.

The risk is any caller that relies on the interface. That could be code holding one of these as a `MembersInjector`, or code calling an instance `injectMembers` method. I still need to search the project for such uses, and for any remaining Dagger wiring that expects these types, before the dependency can be removed. A test should build an instance of each fragment and call each static inject method. It should then assert that the matching field holds the passed object. The build should also compile without `dagger.MembersInjector` being referenced from these classes.